The like request for a shared material in ShareMaterialPresenter keeps running after its screen is closed. Its callbacks, including hiding the loading indicator, can still reach the view once it is gone. The request should end along with the view, so nothing touches a destroyed screen.

Today materialLikeComment is subscribed on Schedulers.io and retried through RetryWithDelay(2, 1), so at most 3 attempts are made. A finally-style step calls mRootView.hideLoading() after success, error or disposal, and then an ErrorHandleSubscriber receives the result. The comment itself says there is no RxUtils.bindToLifecycle step, so nothing ties the subscription to the view. If the user leaves during a slow call or between retry delays, the result and hideLoading still arrive on a view that no longer exists.

I'll insert RxUtils.bindUntilDestroy(mRootView) right before subscribe. Being last, it covers the retries and the hideLoading step too, and disposal still runs hideLoading once. I prefer destroy over a general lifecycle binding because a like that finishes while the screen is only paused should still reach the view. The comment above the chain needs updating. A test should check that destroying the view during a pending or retrying request means onNext and onError are never called.